Several test classes each carry their own hand-written callback that records a request's success, failure and completion, then waits on the looper until it finishes. These copies differ from one another. One keeps only the error message, another glues the code and message into one string, and the exam tests reach into the course test class to borrow its helper. We want a single shared way to capture a reply and wait for it, one that keeps the error code and the message separate, so every test can assert each on its own.

Right now BaseCallConverterTest builds an anonymous DefaultResponseCallback that sets three fields. result is set in onSuccess, failure gets errorCode + " " + errorMsg, and finished is set in onRequestFinish. The test then calls TestSupport.idleUntil on finished. LivePolyBizImpTest has a private Reply with the same joined-string failure. CourseBizImplTest has a public Reply whose onFailure drops the code completely, and ExamBizImplTest imports that one. CommonRequestBuilderTest writes yet another anonymous callback just to learn when the request is done. The cause is that TestSupport has no reply recorder, so each test grows its own.

I'll put a public static generic Reply into TestSupport, next to idleUntil. It holds ok, errorCode, error and done, and its await idles until done. await returns the values, or null when ok is null. Failing tests need that null case: without it, await would throw when the request fails. I'm building on CourseBizImplTest's version and not the joined-string ones because callers such as ExamBizImplTest and its Page subclass already import or extend it, and that subclass still needs to compile against the moved class. Splitting errorCode out means I can assert 401 and the message separately, rather than matching a concatenated string.

This test then holds a single TestSupport.Reply field. askUserPackage passes it to userPackage and calls await. The success test reads reply.ok. The failure test checks errorCode 401 and the message "登录已失效，请重新登录" on their own. I'll drop the old imports of DefaultResponseCallback and Response. The other tests switch their imports to TestSupport.Reply, and any remaining uses of the old result or failure fields need to be found and updated.